The gallery picker crashes when the device has an image with no bucket name, such as one sitting in the storage root. Building the album list, or listing photos for an album, calls equals on a value that can be null, so the picker can't open. Those images should appear as an album of their own instead. Also, when the media query comes back empty, the cursor is never closed and leaks.

In the album-building loop, `name.equals(cursor.getString(dataColumn))` compares the current album name against the bucket read from the cursor. Once `name` holds a null bucket, calling equals on it throws, and the existing comment already admits this. The photo-listing loop has the same shape with `albmc.equals(...)`, where `albmc` can be null when the user picks that no-name album. Swapping both for `Objects.equals` handles null on either side and treats null buckets as equal to each other. That fits the wanted behaviour: root images group together into one album rather than being skipped or each becoming a separate entry. Adding a null guard before each equals would work too, but it is wordier and easy to get wrong in one of the loops.

Each of the three loading methods calls `cursor.close()` only inside the branch that walks the results. A cursor that is non-null but empty never reaches it. I'll move the close after that block, guarded by `cursor != null`, so every path releases it. The album label passed to `Addalbums` may now be null, so how the adapter shows it still needs a look. A test should put an image with a null bucket next to named ones and check that the no-name album appears and lists its photos. A second test should check that an empty query closes the cursor.